The thank-you screen shown after an order is placed doesn't compile. It refers to its view and presenter contract types by a `$`-joined nested-class form that Java source can't resolve. Make it build against the checkout contract, so the checkout flow can open it again.

CheckoutActivity implements `CheckoutContract$View`. It declares its presenter field as `CheckoutContract$Presenter` and casts to that type in `setPresenter`. In source, nested interfaces are named with a dot, so these names probably don't resolve to anything. The contract now declares `View` and `Presenter` as nested interfaces of `CheckoutContract`, and `CheckoutPresenter` takes a `CheckoutContract.View`. The activity has to match, or the presenter can't be handed this activity.

The fix is to use `CheckoutContract.View` and `CheckoutContract.Presenter` in the three places. The activity sits in the same package as the contract, so it needs no new import. Feedback, Language and Onboarding have the same `$` pattern. In Onboarding the imports of the separate `$` types also collapse into one import of the contract. The remaining files probably need the same sweep. Behaviour stays the same: the payment flag still decides where Back goes. A compile of the module is the real check. A test could construct `CheckoutPresenter` with the activity and assert that `setPresenter` stores it.